The kernel class holding build-level app values such as `extraInfo` and `versionName` has the unclear name `AppInfo2`, which says nothing about its contents. It should carry a descriptive name, and every caller, including the image preview thumbnail URL builder, should use that name consistently.

In `ImagePreviewBean`, the thumbnail URL is built from the pcsdata domain, the encoded file path and the thumb size. It then gets `&devuid=` followed by the URI-encoded `AppInfo2.extraInfo`. The same static field feeds many other places: `URLHandler`'s device id, the `DeviceNameUtils` hash, `ThumbnailUrlHelper`'s devuid query, the `NetworkUtil` MAC fallback, `CloudFileApi` signing, `BindDeviceHelper` registration, the `P2PManager` device id, `WebViewUrlLoader` common params and `GroupManager`. The only problem is the name. Renaming the class to `AppBuildInfo` keeps the field names `extraInfo` and `versionName` unchanged, so call sites only swap the class reference.

I prefer a clean rename over a deprecated alias subclass. An alias would leave two names for one thing. Here the change is limited to the import and the reference. The value, the encoding and the URL format stay the same. Every remaining `AppInfo2` reference elsewhere in the project still needs checking so the build compiles. A test should confirm that the preview URL still ends with the same encoded devuid.